Several activities and adapters hold values in one-off local variables that are used only once, for example the API-level check before setting the status bar colour and the ad request built for reloading the interstitial. This clutters the code. The values should be used inline, with no change in behaviour.

In ChemistryActivity the interstitial listener builds an AdRequest into `requestInterT` and then passes it straight to `interstitialAd.loadAd`. Further down, `currentapiVersion` copies `android.os.Build.VERSION.SDK_INT` only so the next line can compare it with `Build.VERSION_CODES.M`, which chooses `getColor` or `Resources.getColor` for the `R.color.quimica` status bar colour. Neither local is used again, so each is just noise. It also means the same class is written as `android.os.Build` in one place and as plain `Build` in another.

I'm passing the built request straight to `loadAd` and comparing `Build.VERSION.SDK_INT` in place. Evaluation order and results stay the same, so behaviour and the existing comments still hold. I'm leaving the API-23 branch itself alone, because older devices still need the fallback. The same SDK check appears in BiologyActivity and AddFormulasPhyActivity, and the same single-use-local pattern appears in CommentsActivity and PostRecyclerAdapter, so I'm tidying those too for consistency. The change is purely mechanical, so a compile is the main check. A quick manual look at the status bar colour on devices below and above API 23 would confirm nothing shifted.